Upload tasks can't be built straight from the media a user picked. Callers have to pull each picked item, copy its media id and user, and mint a fresh upload id themselves. Building one task per picked item should be a single step, so every flow builds them the same way.

Today UploadTask is only a holder: an id, an UploadTaskMedia, and a getter for the media. Turning a picked MediaItem into a task is left to each caller. I want a static helper that takes the iterator's next element, casts it to MediaItem, and fills a new UploadTaskMedia with its mediaId and user. It then appends a task under a random UUID to the caller's list. The helper consumes one item per call, so callers keep control of the loop, and it can sit beside the new grouping in MediaGrouper, which hands back a map from the media to a list of MediaItem.

The main edge case is an item whose mediaInfo is null. In that case mediaId must come out null rather than throwing. The iterator is typed Iterator<?>, so anything other than a MediaItem fails the cast. I also add an idOf accessor that simply returns the task's id, probably for callers that need a function reference. Tests should check these things:
- one call adds exactly one task and advances the iterator by one
- mediaId and user are copied across
- a null mediaInfo gives a null mediaId
- two calls produce distinct ids